When the stored event-switch configuration enables or disables an event type, that setting sticks for the rest of the process. If the configuration is later cleared or fails to parse, the event type should go back to its built-in default, but it keeps the last configured value. Fallbacks should always mean the real defaults.

The lookup reads a JSON string and, when present, takes `eventType.getEventSwitch()` and calls `setEnabled` on it from the code in the JSON. The fallback returns `eventType.getEventSwitch()` again. Since the fallback returns the same value the configured path changed, that switch is probably one shared instance per event type. The configured path overwrites its enabled flag, so a later fallback returns whatever the last configuration set instead of the built-in default. I can't build a fresh copy without knowing whether `EventSwitch` has a usable constructor or copy method. So I record each type's enabled flag the first time it is looked up, keyed by `EventSwitch.EventType`, and reset the switch to that value on every later lookup before any configuration is applied.

The helper is synchronized because the map and the shared switch can be reached from several threads. If `getEventSwitch()` returns null, the helper returns null. The configured path then throws on `getCode()`, the catch swallows it, and the fallback returns null as it did before. The default is only right if nothing else changes the switch before its first lookup here, and that still needs a look. A test should set a config that flips a type, clear it, and check the original default comes back, including across repeated calls.